The activity base classes that inject members when a context becomes available import the context listener and the cast and component helpers from short, project-local packages. The packages vary (`contextaware`, `injection`, `components`, `hiltinternal`), and so do the helper method names. These classes should use the standard AndroidX and Dagger Hilt types instead, so they build against the real libraries and stay consistent.

Right now `DiamondBaseActivity` imports `OnContextAvailableListener` from a bare `contextaware` package. It also pulls `FragmentUnwrapper` and `GeneratedComponentHolder` from `injection`. Inside the `injected` guard it casts `this` with `FragmentUnwrapper.cast`, fetches `generatedComponent()`, and passes the activity to `DiamondInjector.inject` as an `AntiGhostActivity`. Sibling bases reach the same helpers through other packages and sometimes call `unwrap` instead of `cast`. So one concept is spelled several ways, and none of them matches the libraries these classes really use.

I'll point the listener at `androidx.activity.contextaware`. I'll replace the helpers with `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `GeneratedComponentManager`. I'll keep the guard, the injector type and the `inject` call exactly as they are, so behaviour is unchanged. The same swap applies across every sibling base class. The local helper types probably have no remaining users afterwards, but that still needs a check. A test should confirm that injection still happens exactly once when the callback fires repeatedly.